The bind-code flow uses bare integers 0 and 1 for "scan_bind_type" across the capture screen, the pay manager and the bind-code screen. Their meaning is implicit and easy to mix up. Every sender and the reader should share one named definition of scan versus manual entry.

In the capture screen, an 18-character code whose first char is '1' and second is between '0' and '5' opens BindCodeActivity. It passes the code under "scan_pay_code" and a literal 0 under "scan_bind_type". BindCodeActivity reads that extra with a default of 1. Only an explicit 0 fills in and locks the code field. The pay manager sends 0 after a scan and 1 for manual entry. The contract lives only in a comment and in matching magic numbers across three classes. A typo or a swapped value in any one of them silently changes behaviour.

I'll give the two values names on PayManagerActivity, BIND_TYPE_SCAN and BIND_TYPE_EDIT, since it already owns the SCAN_BIND_TYPE key. Every sender and the reader then refer to the same constants. The reader's default becomes BIND_TYPE_EDIT, so a missing extra still leaves the field editable. The constants must keep the values 0 and 1 so nothing changes at runtime. The capture screen needs the new import. Its "scan_bind_type" string literal is left as is; it probably should match SCAN_BIND_TYPE, and that still needs a look. A test should check that a scan-launched BindCodeActivity shows the scanned code disabled, and that one launched with no type stays editable.